The parcel-reading code in PayloadParameters gates its typed readParcelable/readParcelableArray calls on a bare `33` API level. That magic number is hard to read and easy to mistype. The version checks should say which Android release they mean, and behaviour on every API level should stay exactly the same.

When PayloadParameters is rebuilt from a Parcel, three reads branch on `Build.VERSION.SDK_INT >= 33`: the photo parameters array, the control parameters and the optional crops. On 33 and later they use the class-typed overloads. Below that they use the deprecated classloader-only forms. The logic is right, but the literal 33 makes a reader remember that it means Android 13. Lint and IDE tooling also handle a named version code better. The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which is that same level, in all three places.

I'm not adding a helper that wraps the version check, and not pulling the comparison into a shared boolean. Three spots don't justify the extra indirection, and keeping the check inline next to each call keeps lint's API-level analysis simple. The existing `!!` on the array and control parameters and the nullable crops stay as they are. Since the constant equals 33, no test should see any change. An existing round-trip parcel test, if there is one, should still pass, with crops both set and null.